The private scale helpers in ViewAnimator have parameter and local names that misdescribe what the values do. A parameter called mPivotX actually holds a target or starting X scale, mFromY holds the X pivot, mPivotY holds a Y scale, and mPivotYType holds the Y pivot value, not a pivot type. The member-style "m" prefix on parameters and locals adds to the confusion. Anyone reading a call such as startScaleOutAnimation(v, 0.0f, 1.0f, 1f, 0.0f) is likely to misread it. I want names that match each value's role, with no change in behaviour.

Both helpers build a ScaleAnimation with RELATIVE_TO_SELF pivots, an AccelerateInterpolator, and an AnimationSet with a 500 ms duration, then start it on the view. The constructor takes fromX, toX, fromY, toY, then the pivot type and value for X, then for Y. In startScaleOutAnimation, the second parameter goes into the toX slot, the third into the X pivot value, the fourth into toY, and the fifth into the Y pivot value. In startScaleInAnimation, the same positions feed fromX, the X pivot, fromY and the Y pivot. The current names (mPivotX, mFromY, mPivotY, mPivotYType) match none of these roles. The first parameter, mValue, is simply the view. showFromTopLeft also calls its argument mValue, while nearby methods such as showFromTopRight already use view.

The fix is to rename by actual role. For the scale-out helper that means view, toX, pivotX, toY, pivotY. For the scale-in helper it means view, fromX, pivotX, fromY, pivotY. The local ScaleAnimation becomes animation, and showFromTopLeft's parameter becomes view. I'm keeping the existing order: a scale value, then the X pivot, then a scale value, then the Y pivot. Regrouping them as toX, toY, pivotX, pivotY would read more naturally. But every call site in the file passes these arguments by position, so reordering would mean rewriting each call and would risk swapping values. That defeats a change meant only to clarify. With names that match the roles, the interleaved order becomes readable, and the behaviour is identical by construction.

Both methods are private and Java passes arguments by position, so no caller needs to change. The hard-coded 1.0f values stay in the same constructor slots. The interpolator, the EmptyAnimationListener on the scale-in path, and the 500 ms duration are unchanged. The main risk is a typo that wires a renamed parameter into the wrong constructor slot. I'll check each constructor call against the argument order above before finishing. After renaming I'll also reread the existing call sites, such as showFromTopLeft's startScaleInAnimation(view, 0.0F, 0.0F, 1.0F, 0.0F), to make sure they still say what their comments claim. Any mismatch found there is a separate matter from this rename.

Since nothing should change at runtime, a test should pin down the animation each public entry point starts. For example, it could start showFromTopLeft on a view and check the resulting ScaleAnimation's from/to scales and pivot values, plus the 500 ms duration. If that test passes both before and after the rename, the rename is confirmed to be purely cosmetic.